DateDeserializer implements an interface from an unclear package, f7, with parameter and exception types of unclear meaning, so it cannot be registered with Gson as a date deserializer. It should be a proper Gson deserializer for Date that Gson can register and call.

Right now DateDeserializer implements k_2<Date>, and its deserialize takes l_2 and j_2 and declares p_2, all imported from f7. The class sits in a project that already uses Gson's SerializedName. Its method shape matches Gson's JsonDeserializer contract: an element, a Type and a context, with a parse exception. Other model classes are moving their l_2 fields to JsonElement at the same time, so I am replacing the f7 imports here with com.google.gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. The alternative is to keep the f7 types and adapt them somewhere else, but that would leave two parallel JSON type families, and nothing would register cleanly with a GsonBuilder.

The body still returns null. The @a_2 constructor annotation and its ye import stay as they are. Anything else that imports f7.k_2 or f7.l_2, or refers to them, probably needs the same switch, and that still needs a look. A test should check that a GsonBuilder accepts a DateDeserializer registered for Date.class and that Gson calls it when it parses a Date field.